In the cloud warehouse goods list, a product with a valid favorable rate but no sale count shows "销量null件" in its sales line. It should show 0 sold, the same way the fallback without a rate already does, so shoppers never see a literal "null".

The sales line in the binding code has two paths. The normal path parses getFavorableRate() with Double.parseDouble and builds "销量…件 …%好评", joining getSaleNum() straight into the string. The catch path is taken when the rate is null or not numeric. It shows sales only and already maps a null sale count to 0. So the only way to get "null" on screen is a well-formed rate with a null getSaleNum(). String concatenation then prints the word "null" without throwing, and the fallback never runs.

I'll apply the same null-to-0 ternary on the success path. That keeps both branches in line and leaves the rest alone: the int cast that truncates the rate and the exception fallback both stay as they are. I could pull the ternary into a shared local before the try, but the line-level fix is the smallest and matches the existing style.

A test should bind an item with rate "98.7" and a null sale count and expect "销量0件    98%好评". It should also check that a null rate with a null count still gives "销量0件".